The list and tab fragment base classes now name their overridable hooks differently. PersonalBookmarksView and the other list screens still override the old names, so their @Override methods no longer match and the build probably fails. These screens need to override the current hooks again. Their layouts, binding, padding and button wiring must stay as they are.

PersonalBookmarksView overrides five hooks: getItemLayoutId for the row layout, getFooterLayoutId for the footer, bindItem to fill a BookmarksItem row, isHeaderEnabled returning false, and onChildLayoutReady, which calls super and then sets up the option buttons. The base hooks they correspond to are now getLayoutResForViewType, getViewId, bindItemView, isSettlementView and onInnerClick. The sibling views (shared bookmarks, news, temple history, espionage, free war, diamonds) have the same mismatch, so all of them change together. I only rename the overrides. Bodies, return values and the super call stay as they are, including the comment that ties the button tags 2 to 6 to ActionClickListener.

One thing still needs a look. Header-layout, footer-layout, refreshable, back-button and header-enabled overrides now collapse onto just two names, getViewId and isSettlementView. I need to confirm in the base classes what those hooks mean for each screen. A build, plus a smoke check that the bookmarks footer and action buttons still appear, would cover it.